The holder for pending update information, `UpdateDataHolder` in the `state` package, is being renamed to `UpdateStore`. Every caller still uses the old name and must move to the new one. The update screen's "open link" click must keep working: it opens the update URL only when update data exists.

In ClickDispatcher, the branch for UpdateFragment reads `UpdateDataHolder.updateData`. When that value is non-null, it parses its `url` and starts an ACTION_VIEW intent from the host fragment. When it is null, nothing happens. The holder is being renamed to `UpdateStore`, so this file's import and that one read have to point at the new name or the file stops compiling. I'm keeping the `updateData` property name and the null check exactly as they are. This is a pure rename. Changing how the URL is opened or adding checks would widen the scope for no reason.

Other callers of the old holder probably exist elsewhere. I still need to search the project to make sure none keep the old name. A test should confirm two things: a click with null update data starts no activity, and a click with data set starts an ACTION_VIEW intent carrying the stored URL.